The chat list presenter builds its reactive chains with operator and type names such as `Instrument`, `ah$b`, `$values`, `valueOf`, `values` and `unsetSystemUiFlag`. Their meaning is unclear, and the same name stands for different operations depending on its arguments. The group list loading, the DM and group card queries and the single-channel fetch are therefore hard to read and risky to change. These chains should be written with the standard RxJava `Observable` API, matching the other chat presenters and the chat feature. Behaviour must stay exactly the same: loading flags, error reporting and list updates.

Today the presenter imports a set of helpers whose names give no clue to what they do. Working out each call from its argument, `ah$b` is a flatMap, `$values` with a block runs on subscribe, and `InstrumentAction` runs a final action. `valueOf` with a lambda is a doOnNext. `Instrument` with a throwable consumer is a doOnError. `values` is observeOn when given a scheduler and subscribe when given two lambdas. The type `unsetSystemUiFlag` is the observable type. The overloading is the real problem. In the chat feature, `Instrument` also serves as map, `$values` as onErrorResumeNext and `valueOf` as subscribeOn. So nobody can read a chain without checking each argument type. The neighbouring presenters and `SendbirdChatFeature` are moving to `io.reactivex.Observable`, and this file should match them.

I am renaming each call to the operator it already performs and keeping the order of operators exactly as it is. That order matters in the group list chain. `doFinally { resetData() }` sits before `observeOn(AndroidSchedulers.mainThread())`, while `doOnNext { resetData() }` and the `doOnError` block sit after it. Moving any of these would change which thread `resetData` and the `hasError` update run on. So I won't tidy the duplicated `resetData` calls as part of this work. Likewise `dmCardDataQueryObservable` changes only its declared type to `Observable<DMChatCardDataQuery.Data>`, and both card queries keep their `doOnError` stack-trace printing.

I also need to check that `initializeGroupListQuery(isPagination)?.fetchGroupList()`, which can be null, still compiles and behaves the same inside the standard `flatMap` lambda. That needs a look, not an assumption. The `removeTouchExplorationStateChangeListener` wrapper stays as the consumer passed to `doOnError`. The `onErrorResumeNext` and `map` wrappers elsewhere stay too, so only the operator names change. The unused imports go, and `Observable` is imported. Return types on the chat feature interface probably have to move to `Observable` as well, so that `getGroupById`, `connectChat` and the subscribe methods line up. I should check other callers of those methods.

A test should pin down that behaviour is unchanged. On subscribe, `isLoading` becomes true and `hasError` false. A successful emission reaches `onListLoadSuccess` with the `isPagination` flag. An error sets `hasError`, calls `sendGroupListLoaderError` only when the throwable is an `ErrorModel`, and reaches `onListLoadFailure`. For the channel fetch after `connectChat`, a channel whose URL the list already holds must not be inserted a second time.